When someone taps the sign-in button on the login screen and anonymous sign-in succeeds, nothing is written for that user in the database. The rest of the app reads a user's name, picture, coins and amount from UsersCoins/<uid>, so a freshly signed-in guest has no record there. A guest should get a starting record: name "Player", no picture, and coins and amount of "0". Signing in again must never reset an existing user's coins or other values.

Right now the anonymous sign-in handler in LoginActivity only checks task.isSuccessful() and then calls openNextActivity(). On failure it shows a "Sign in failed" toast. Nothing writes to FirebaseDatabase. Screens that read UsersCoins/<uid> probably find nothing for a new guest. That is the gap to fill: a default record at the moment sign-in succeeds.

I'll add a helper that points at UsersCoins.child(mAuth.getUid()) and reads it once. I'm attaching a ValueEventListener and removing it at the start of the first onDataChange, so it acts as a single read. The write only happens when the snapshot has no children. That keeps a returning anonymous user's coins intact. Values go in as strings, matching what the app reads: "0" for coins and amount, "Player" for userName, and the literal "null" for imageUrl, which the app treats as no picture. Each field is set on its own child rather than as one object. This way the record has exactly those four keys. onCancelled is left empty, because a failed read shouldn't block navigation. openNextActivity() still runs immediately after the helper is called, without waiting for the write. The record lands in the background.

The login test should pin down the new behaviour. After clicking sign_in_btn and idling, it should read UsersCoins/<uid>/coins and expect "0". It should also still assert that HelperActivity started. The existing second open of LoginActivity in that test probably still needs a look, to be sure the record isn't overwritten.